On the line/station choice screen, tapping a line's checkbox currently sets the check state on every station under that line, including ones not displayed. The line checkbox should apply only to the stations currently shown for that line, so users don't silently select hidden stations.

Right now the group view's checkbox listener in MsStationChoiceAdapter reads binding.checkBox.isChecked and writes that value to every entry in groups[groupPosition].stations, then calls notifyDataSetChanged. That ignores which stations are actually visible, so hidden stations get toggled along with the visible ones. The comment even describes it as reflecting to "all stations under the line".

Instead of growing the inline lambda, I'll hand the click off to the shared ChoiceClickListener from melnetor, passing the adapter, the group position, the binding and the mode argument 1. I'm assuming that helper already knows how to restrict the update to displayed children and refresh the adapter; what mode 1 means and exactly how visibility is decided still need a look before relying on it. I'll update the comment to say "displayed stations". A test should show that toggling a line checks only the visible stations, leaves hidden ones untouched, and that unchecking behaves the same way.